When the sheet is scrolled down or right and a split is requested on a partly visible last row or column, that axis is not reliably left unsplit. The split should fall only along the other axis, as it already does when the sheet is not scrolled.

In SplitAction, when the split point lies on the last row or column and that row or column is only partly visible (isRowHalf or isColumnHalf), the code sets splitRow or splitColumn to 0. The intent is "no split on this axis". But 0 means "no split" only when the view starts at row or column 0. Once the sheet is scrolled, baseRow or baseColumn is larger. Row 0 then lies before the view's first row, which the earlier range check (splitRow < baseRow) already treats as out of range. So the later split calculation probably receives a position off the visible area and does the wrong thing for that axis.

The fix is to set that axis to baseRow or baseColumn. The split then sits at the top or left edge of the current view, which is the real "nothing above or left" position. I also need to update the comment. The full-visibility and bad-point branches stay as they are.

A test should scroll to a top row such as 5, select a cell in the partly shown last row, run the action, and assert that getSplitY is 0 while getSplitX is greater than 0.